The REST API classes, such as HomeContentRestApi, declare their return types with an unclearly named reactive type, `o_2`, and import headers from a `headers` package. That makes the code hard to read and hard to maintain. Return types should read as standard RxJava `Single`, and the header store should come from its proper networking package, with behaviour unchanged.

Right now `getHomeContent`, and the anonymous `RequestHelper`'s `apiRequest` and `sendHomeContent`, all return `o_2`. Through `kb.o_2` they borrow a single-value stream type whose name says nothing, and `HeadersStore` comes from `headers`. The interface `HomeContentApi` declares the same `o_2` return type. So the interface and this implementation have to change together, or the override stops compiling. Sibling classes such as SearchRestApi, AnalyticsRestApi, LiveTvRestApi and VodApiImpl are moving to `io.reactivex.Single` and `network.HeadersStore` at the same time, so this file should match them.

The request still posts `getBodyMap()` to `HomeContentEndPoint.getHomeContent`. Only the types and imports change. `RequestHelper.makeRequest` and the endpoint interface probably need to return `Single` too, so they still need a look. The operators used elsewhere map to `just`, `flatMap`, `doOnSuccess` and `observeOn`. A test should check that `getHomeContent` still emits the endpoint's result as a `Single`.